In the IRCTC transaction list screen, some local names give no hint of what they hold. The response from the transaction call is held in a variable called `it`, which reads like a lambda parameter and hides what it is. The dates parsed for the details screen are named `date1`/`time1` and `date2`/`time2`, so it is easy to mix up journey and booking values when building the "booked" and "journey" extras. I want these renamed so each name says what it holds. Behaviour must not change. Readers should be able to check at a glance that the right value goes to the right extra.

Today the success branch of the transaction observer takes `resource.data` into a local named `it`. It logs `it.data`, checks `it.status == "success"`, replaces `Transactionlist` with `it.data.toMutableList()` and, on the first load, fills `pageslist` from `it.pager`. Naming a local `it` inside a `when` branch is confusing because Kotlin readers expect `it` to be an implicit lambda parameter. Anyone touching this code has to stop and work out which `it` is meant. Renaming it to `response` makes every later use read plainly.

In the item click handler, `formatDateTime` is destructured twice. Journey date goes into `date1`/`time1` and booking date into `date2`/`time2`. Then "booked" is built from the `2` pair and "journey" from the `1` pair. The pairing happens to be right, but nothing in the names shows that. I'll use `journeyDate`/`journeyTime` and `bookedDate`/`bookedTime`, matching the extra keys they feed, so a swap would be obvious on sight. The format strings stay exactly as they are: " -to- " for booked and " , " for journey.

I'm keeping this to local renames only. I won't fold the repeated `Transactionlist[position]` lookups into a local or touch the odd capitalisation of `Transactionlist` and `PagerAdapter`. Those are wider changes with more risk, and the point here is readability of these two spots. The same naming cleanup runs across sibling screens. The cancel ticket list gets `bookedDate`/`bookedTime` too, so the transaction screen should use the same words. The clear-before-check behaviour, the crash on malformed dates noted in the comment, and the pager logic all stay as they are.

Since this is a pure rename, the compiler catches any missed reference. There is no new behaviour to test. A useful check would pin down the intent extras for one known transaction: "booked" comes out as booking date " -to- " booking time, and "journey" as journey date " , " journey time. A second check on the list would confirm a "success" response still replaces the list and fills the pager on first load, so any accidental mix-up in the renaming shows up.